The hand-maintained Kotshi adapters, including the CustomStore one, report missing required properties through several differently named helpers, not the single error helper that Kotshi's runtime utilities provide. Every adapter should report missing or null required fields the same way, so all of them build against the Kotshi runtime and give consistent parse errors.

In KotshiCustomStoreJsonAdapter, after reading the object I check text, subtitle, action, btnText, locationType, type and meta for null. Each null one is added to a StringBuilder through appendMissingProperty, and if the builder is non-null I throw a JsonDataException with the reader path appended. icon is skipped because it is nullable. Other adapters do the same job with appendMissingValueError, appendMissingPropertyError or an unclearly named rj.b. The one helper Kotshi's KotshiUtils offers for this is appendNullableError, so I am switching every call site to it rather than keeping a local alias per adapter.

In this file only the helper name changes. The null checks, the accumulation into one builder and the throw with " (at path " plus the reader path all stay as they are. A key that is absent and a key set to explicit JSON null should still both fail. Some sibling files also need their import and base class moved to se.ansman.kotshi. A test should decode CustomStore JSON with several required fields missing or null and confirm that a JsonDataException is thrown whose message includes those names and the path. It should also confirm that a null icon still parses.